The active loyalty draw details destination no longer matches the rest of the loyalty draws feature. It still reads the shared view model's old state property, renders an old details screen with a plain refresh action, and styles its participate sheet with an app-specific sheet colour. The destination should show the active draw details using the current state API. Tapping free participation should register participation and then refresh. The participate sheet should be white to match its content.

Today this destination gets `LoyaltyDrawsViewModel` through `hiltViewModel(parentEntry)`, so it shares state with the lobby graph. It collects `uiState`, passes `activeDrawDetails.value` into `drawDetailsScreen`, and wires `onRefresh` to `viewModel.refresh()`. The inactive details destination now collects `uiStateFlow`, so this one has to collect `uiStateFlow` too. The plain refresh callback is also the wrong action: the screen's button means free participation, so the callback should call `participateAndRefresh()`. I'll switch to `LoyaltyActiveDrawDetailsScreen`, which takes `uiState` and `onFreeParticipationClicked`.

In the participate sheet, `ActiveDrawParticipateBottomSheetContent` now paints a white background. Its close callback is named `onCloseDialogClicked`. I'll rename the argument here and set the `ModalBottomSheet` container to white, so no other colour shows around the rounded corners. The hide-then-clear close order stays as it is.

Still to check: whether `participateAndRefresh` reports failures. A test should confirm that tapping free participation calls it once and that closing still animates the sheet out before it leaves composition.